The generated Make_ congruence strategies, here Make_OperatorClass, run their child strategies one after another on a shared environment, and the subject is never restored between children. Each child therefore sees whatever the previous child left as subject instead of the node the strategy was applied to. Child failures are also ignored, and visit() always reports success. Every child should start from the same original subject, and the first failing child's status should be returned rather than a node built from partial results. The environment should also be set up properly when visit(Environment) is the entry point.

Right now visit() in Make_OperatorClass calls _ClassName, _AbstractType, _ExtendsType, _Mapping, _SortName, _Visitor, _Slots and _Hooks in sequence. After each call it casts getEnvironment().getSubject() into the matching field type. Nothing puts the subject back, so _AbstractType runs on the ClassName that _ClassName produced rather than on the input, and so on down the chain. The doc comment even warns that call order matters. Every return status is dropped, and the method ends with return 0. visit(Environment) only calls setEnvironment(envt) before delegating.

The cause is plain: the children share one environment and the subject is mutable. The builder is meant to compute each field independently from the same input. The only real fix is to capture the subject once at the start and call setSubject(any) before each later child. I could give each child its own copy of the environment instead, but results are read back from this environment's subject, so copying would break that contract. Restoring the subject is also cheaper. For failure, I'll check each child's int status and return it at once if it is non-zero. Building the OperatorClass would mean casting a subject the failing child may have left in an unknown state.

Edge cases need care. When a child fails, the environment's subject is whatever that child left. I'm not restoring it on the failure path, and the caller sees the non-zero status, so that seems acceptable. The first child doesn't need a restore, since the subject is still the original at that point. The casts after a successful child stay as they are. A child that succeeds but produces the wrong type still throws a ClassCastException, as it does today. I'm also switching visit(Environment) to AbstractStrategy.init(this,envt). It probably initializes the children against the environment as well as setting it, but I should confirm what init does before relying on that.

The same pattern exists in the sibling builders: Make_SortClass, Make_VariadicOperatorClass and Make_TomMapping, and probably more. All of them get the same restore-and-propagate treatment and the same init change, along with updated comments, so the generated strategies stay consistent. If these files come from a template, that template probably needs the same change, and I need to check.

A test should apply Make_OperatorClass with children that each record the subject they receive. It should assert that every child sees the original node, whatever its position. A second test should make one middle child fail and assert two things: visit() returns that child's status, and no later child runs. A success case should check that the resulting subject is an OperatorClass built from each child's output in the right slot, and that visit(Environment) returns the environment root.